Creating a result-file download task for a job the render farm does not know about never returns. The job lookup retries forever, so the request hangs and the caller gets no answer. An unknown job should be refused with an error code after a few tries. Separately, pausing or stopping a task should end any wait it is in.

Right now the renderhippo client builds its RetryTemplate with SimpleRetryPolicy(Integer.MAX_VALUE). A lookup for a job id the farm has never heard of keeps failing and keeps being retried, and the caller of POST /result-file/task blocks with it. Switching to the policy's default attempt count, with the fixed backoff kept, lets the last failure reach the caller. The task endpoint can then answer with an error code. Judging by the test, that code is probably 9. A configurable cap is another option, but the default is enough to stop the hang.

Along the same lines, RetryUntilSuccessHandler swallows an interrupt during its sleep and retries anyway. It should restore the interrupt flag and return false. DownloadProcessor and NetDiskDownloadProcessor loop on 90-second sleeps. After each sleep they should check isInterrupt() so a paused or stopped task leaves the loop. In the disk-space loop the file should go back to state 100 with an empty remark, so that resuming the task picks it up again. In the test, I use id 7099 for an unknown job and assert code 9 inside assertTimeoutPreemptively with 30 seconds, so a regression to endless retrying fails the test instead of hanging it.